Some helper calls have vague names: the loading dialog's close call, the logging call, and a few AppUtils calls. The call sites don't say what they do. We want each name to state its purpose (dismissing the dialog, debug-level logging, checking the network) across every handler and activity, with no change in behaviour.

In MoreColumnListHandler.handleMessage, the loading dialog is closed with LoadingDialog.dismiss() before the switch. So every message, even the scroll messages 36 and 37, closes it. Cases 36 and 37 log through LogUtil.log and then show or hide jumpTopButton. The names don't match the rest of the renaming effort. I'm switching them to LoadingDialog.dismissDialog() and LogUtil.debug(), which probably sit next to the renamed showDialog, getInstance and isNetworkConnected in the other files.

This is a pure rename, so the dismiss stays above the switch and still runs for every message. The log tags and texts stay the same. Leaving the old names in place as aliases would keep two spellings around, so every caller has to move at once: CollectHandler, SpecialColumnHandler, MainActivityHandler, MainActivity and others. A full build is the real check, because any leftover caller won't compile. It is also worth confirming that scroll messages still toggle the button and close the dialog.